The docs native search screen no longer builds against the current search view model and web-app service. The code reading the AI-search flag and the two history streams expects an accessor shape these types probably no longer expose. It needs to compile again and behave as before: the AI search entry is shown only when AI search is enabled, and history clicks and cache updates are still observed.

In initAISearchView, the fragment reads isAiSearchEnable on KIMISdkWebAppService as a property. Later it calls getDocsNativeHistoryData() and getDocsNativeHistoryCanBeCacheCacheData() on mDocsNativeSearchViewModel as getter methods. Those forms fit Java-style declarations. The view model and service have probably been redeclared so that isAiSearchEnable is a function and the two history streams are properties, which breaks these call sites. The other callers show the same pattern: docsNativeInputKeyWord in the content fragment, and filterData, interceptor and assumerId in the cloud doc tab. I'll fix the callers rather than add getter shims on the declarations. Shims would leave two names for the same thing.

The logic must not change. A null service or a disabled flag still sets the entry to GONE. The nullable view model chains keep their safe calls, so a missing view model still subscribes to nothing. The subscriptions still bind to viewLifecycleOwner until ON_DESTROY, so a recreated view does not stack old observers. A test should check three things. The entry is VISIBLE only when the service exists and reports AI search enabled. A history click still reaches its observer. A cache update still reaches its observer after the view is destroyed and recreated.